Personal info properties can be cleared, or deleted by key and source, but a record cannot be deleted by its UUID. Code that identifies entries only by UUID, such as cleanup during the clone/migration flow, has no direct way to remove one. That lookup is wanted.

Today PersonalInfoDao has an insert path, an update adapter, and two shared write statements: clearStatement and deleteByKeyAndSourceStatement. The second is built as an AttachmentSharedStatement with index 28 on the same database. Neither lets a caller target a single row by UUID. Around this, NoteDaoImpl is getting a UUID update statement at index 31, and the background clone task uses that statement to rewrite note UUIDs. That suggests UUID-keyed personal info rows also need removal.

I could delete by selecting on key and source, but a caller holding only a UUID would first have to look those up. A simpler route follows the existing pattern: a final shared statement field built in the constructor on `__db`, with index 30. I still need to check that index 30 maps to a SQL text that deletes by uuid, and that it does not clash with index 29 or 31. A test should insert two entries, delete one by UUID, and confirm only that one is gone. Deleting an unknown UUID should change nothing.